When the source of a replicated file gives no input stream, the replicator keeps retrying the copy when it should stop cleanly. When the destination is an RpsManager and no source metadata is available, opening the output throws a NullPointerException. That exception is wrapped as a CacheException and retried. A missing source, or missing metadata, should end the attempt without an error loop. The copy should then fall back to the timestamp the replicator already has.

The run loop keeps going while bDoRetry is true, and bDoRetry is cleared only when a full copy finishes. In the branch where the input stream comes back null, the code only logs when debug is set and closes os if it is open. bDoRetry stays true, so the loop probably goes around again against a source that will not produce a stream. Separately, the RpsManager branch calls openOutput with metadata.getLastModified(). The existing comment says that when metadata is null, the NullPointerException gets wrapped as a CacheException and retried. That is retry churn with no chance of success.

I clear bDoRetry in the null-stream branch, before os is closed. I also update the loop's header comment so it lists this as a second legitimate way out. For the timestamp, I could guard earlier and skip the copy when metadata is null. But lTimestamp has already been read at that point, so passing it when metadata is null keeps the copy working. The sibling replicator classes get the same null-stream fix under their own flag names (retry, isInterrupted, keepGoing), and the RpsDestination variant also gets the same fallback. Tests should cover three things: a null stream leads to exactly one attempt with os closed; null metadata with an RpsManager destination opens the output using lTimestamp; and non-null metadata still passes its own last-modified value.